In identifyInsiderUser, the Branch SDK instance is held in a variable called user2. The name suggests it is a second User, which makes the function confusing next to the real user parameter. Rename it so it reads clearly, with no change in behaviour.

identifyInsiderUser gets the Branch singleton through io.branch.referral.Branch.getInstance() and stores it in user2. It then sets the Segment anonymous id as request metadata inside runBlocking, and after that sets user_id metadata and the identity from user.id. Because the function also takes a parameter named user, user2 reads like a second User object. A reader could easily think we are copying data between two users when we are really configuring the attribution SDK. The fix is to rename the local to branch. The calls, their order, and the runBlocking wait stay exactly as they are, so the anonymous id is still set before user_id.

This is purely a local rename. Nothing outside the function refers to the variable, so no callers need updating. There is a related cleanup in NavigationViewModel, where the injected dagger.Lazy<EventTracker> is named appUpdateManager even though it is an event tracker. It should become analyticsTracker, and any uses of it probably need a look. Existing tests should pass unchanged.